The config use case no longer builds against the rest of the kit. The analytics helper, the log helper, the network result type and the config repository now use different parameter names and nullable types, and the network result can now come back as an error that carries only a message. Bring the use case in line with these APIs. Keep its behaviour the same: the same "ad_initialized" events, the same log messages and the same callbacks. A message-only network error should be reported like any other failed config download, not ignored.

Today RequestConfigUseCase sends "ad_initialized" analytics events through sendFadsEvent using the named arguments key and params. It builds their values with fadsAdInitializationParams(message = ...) and logs with LogManager.log(message = ...). Those callees now name their parameters event, values, state and text. The events carry the labels "ok_cache", "ok_downloaded", "error_json_parseads block is empty" and "error_http_config_not_updated". The call sites compile only if the argument names match, so I rename them and leave the string labels and the trailing 2 exactly as they are. The dashboards keep receiving identical events.

The bigger shift is in nullability. The repository now delivers results as Result<JSONObject?>, readConfig returns JSONObject?, and createRequestConfigBuilder returns Request?. The result type also gains an ErrorMessage variant. In the request handling, the when over response has branches for Success and Error. I add an ErrorMessage branch that goes through the same creteErrorResponse path. An error message is still a failed download, so it should reset isConfigProceed, send "error_http_config_not_updated" and invoke the callback when a config is already stored. I could have added a separate handler for it. That would duplicate the reporting and let the two error paths drift apart.

creteErrorResponse now takes Result.Error<out JSONObject?>?, and the ErrorMessage branch passes null. That already fits the body: it reads it?.data?.toString() with safe calls, so a null argument just logs a null payload. The readConfig() != null check was written against a non-null return before. Now it is a meaningful guard against a missing stored config.

On the Success branch, createSuccessResponse expects a non-null JSONObject, while response.data is now nullable. I assert it with !! on the assumption that a success always carries a body. That assumption should be checked against the network layer, because a null body there would throw instead of reaching the error path.

Elsewhere, the overrides of fAdsKitSetURLs and fadsUrlStatistics must accept String? to match the interface. The repository's fadsUrlStatistics already takes String?. I should also look at fAdsKitSetURLs in the repository and check that it accepts a nullable value. The consent-module error log needs the same rename from message to text.

Tests should cover four things. A Success result produces the "ok_downloaded" event and a true callback. An Error result and an ErrorMessage result both produce "error_http_config_not_updated". When a config is already stored, the callback is false in both of those cases. The cached path still sends "ok_cache". A test that passes a null URL through fAdsKitSetURLs would pin down that the nullable parameter is forwarded unchanged.